The host start-up class and several host-bound helpers still use ad-centric names ("AdLayoutInitSuspend", an "adView" property) even though they hold a WebHost and do general host work. The names mislead readers, so they should describe the host role.

The Compose entry in b_2 launches AdLayoutInitSuspend(controller).run() in a LaunchedEffect. That class restores the session, sets bar colours, observes view-model events and initialises the modules, all through a property called adView typed as WebHost. Nothing in it is about an ad layout, so I'm renaming the class to HostInitSuspend and the property to host. I'm doing a plain rename rather than reshaping the class, because its step order matters. The comment in b_2 says start-up runs first so that later effects' colours show over it. That order must stay the same.

Other files need matching edits. The sessionState KDoc in WebViewController names the class. ResetHeightSuspend, ContentComposable, ApplyColorsSuspend and ContentComposableLayout should get the same adView→host rename for consistency. While there, I'll give the lambda parameters "zone" and "listener" clearer names. Behaviour doesn't change, so the main check is that b_2's import and call compile. Any other references to the old names still need a search.